The grid adapter that shows image thumbnails calls its view holder CountryListViewHolder, a name that has nothing to do with what the grid shows. Its getView also computes a screen height that is never used. This misleads anyone reading the code. The holder should have a plain, accurate name and the dead local should go, with no change in how cells are sized or recycled.

In DynamicAdapter, getView inflates gridview_item_list when convertView is null. It first stores displaymetrics.widthPixels into the width field, because the holder's constructor sets the ImageView's layout params to width / 3 square. It then builds the holder and tags the view with it. Recycled views get the holder back from getTag. The holder class is named CountryListViewHolder, which says nothing about this grid. The local height is read from heightPixels and never used. Neither affects behaviour, but both mislead readers. The adapter next to it, VideoGallary_Adapter, already uses a private class called ViewHolder, so I'll use that name here too.

The rename is only within this file because the class is private and inner. I'll change the declaration, the constructor, all three uses in getView, and the comment that says width must be set before the holder is built. The ordering that comment describes stays the same. There is nothing to test beyond compiling. A quick check of the grid would confirm that cells are still width / 3 and that recycled cells keep their tag.